The pause screens between exercises keep counting down while the app sits in the background. A user who leaves and comes back finds the rest period has gone on or ended unseen. The countdown should freeze when the screen is hidden and continue when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer itself is never touched by these lifecycle methods, so it keeps ticking while the activity is stopped. Its onFinish can probably move the user on without their seeing it. The screen already has pause and resume machinery: an isPaused flag, timeRemaining, and a "continuar" button that rebuilds the timer from timeRemaining. So I'll reuse that instead of writing a second resume path. In onStop, if the countdown is running (not isPaused and not isCanceled), I mark it paused, cancel the timer, and remember that the pause was automatic. In onStart, if that remembered flag is set, I clear it and call performClick on the continuar button, so the user's normal resume logic runs.

The flag matters because a user who paused on purpose must stay paused on return, and a cancelled countdown must not restart. The same pattern has to go into every pause and exercise activity, since each one has its own copy of this logic. To test it, background the app mid-countdown and return: the remaining time should match what it was at that point. Also check that a screen paused by hand stays paused after backgrounding.